The static reference to the hero in the Sprite class is being renamed from `player` to `Player2`, documented as "the scene's player entity". The scene tests still read `Sprite.player`, so they stop compiling once the rename lands. These tests cover loading the first scene, walking into the collision layer, pausing, starting a new game, the village's oblique view with diagonal walking, and stats that follow level and equipment. They need to reach the player under the new name and keep checking exactly the same behaviour as before.

Today SceneTest gets the hero through the static `Sprite.player` in almost every test. The walking test, the pause test, the new-game check that the player starts at posX 100, the village diagonal test and the stats test all read it. In Sprite, that field is assigned when an actor of KIND_PLAYER is set up, just before startPlayer runs. spawn then compares `this == player` to decide whether to fade in and load map data. Renaming the field to `Player2` in Sprite breaks every reference to the old name.

I could keep a second static field under the old name, set next to the new one, so the tests stay untouched. But then two statics would have to be assigned in the same place forever, and any new write that updates only one would quietly desync them. A plain rename is smaller and gives a single source of truth, so I point every read in this file at `Sprite.Player2`. I leave the surrounding logic alone: the key presses, the sleeps, the order-dependent a_/b_/c_ naming and every expected value stay the same. CombatTest, PeopleTest and PagesTest need the same substitution. I still need to search the rest of the project for leftover uses of the old name, since other files change too.

No new assertion is needed here. The existing ones already pin what matters: after a fresh new game, `Sprite.Player2` is non-null, at level 1 and at posX 100. That shows the field is reassigned to the newly spawned hero rather than left pointing at a stale sprite. The pause test still shows that posX does not change while `paused2` is set.